The Google Play billing device class talks to the billing library only through short, unclear names: interfaces, classes and methods called things like a(), b(), c(), d_2 and x0.i_2, with comments that refer to them, such as "result.c()" or "the start of b()". Nobody can tell from the code which library call or callback is meant, so every change risks a wrong guess. I want the class, and the tests that drive it, written against the billing library's documented classes and methods. Purchase, consume, acknowledge and query behaviour must stay exactly as it is today.

Right now GoogleIAPDevice implements x0.i_2 and x0.j_2, holds its client as com.android.billingclient.api.a_2, and reads response codes through d_2.c(). It reads a purchase's SKUs, JSON, signature, state and token through purchase.c(), b(), f(), d() and e(). The logic itself is fine. It branches on response codes 0, 1 and 7 and on purchase states 1 and 2. It defers completed purchases while a purchase is in flight and posts results only for the active product. The problem is that no reader can map these calls to billing concepts without cross-checking, and the comments repeat the unclear names. That makes the class hard to review, and the purchase-flow logic is exactly where a misreading costs money.

I'll map each use to the published API by its role. The builder becomes BillingClient.newBuilder with setListener, enablePendingPurchases and build, and a PendingPurchasesParams that enables one-time products. The two listener methods become onPurchasesUpdated and onQueryPurchasesResponse. For the connection I'll use startConnection with a BillingClientStateListener, which gives onBillingSetupFinished and onBillingServiceDisconnected, and destroy uses isReady and endConnection. Detail queries go through QueryProductDetailsParams and queryProductDetailsAsync, and purchases through QueryPurchasesParams and queryPurchasesAsync. The flow is built with BillingFlowParams and launchBillingFlow. ConsumeParams and AcknowledgePurchaseParams go to consumeAsync and acknowledgePurchase. On each entry, ProductDetails and its OneTimePurchaseOfferDetails give the title, description, formatted price, micros and currency.

I considered swapping the bare literals 0, 1, 2 and 7 for the library's named response-code and purchase-state constants while I'm here. I'm holding back. This pass should be a pure rename with identical behaviour, and the comments already explain each literal. The price arithmetic also stays as it is, dividing by 1000L as a long and then by 1000.0, even though that drops the remainder.

There are a few traps. The anonymous ConsumeResponseListener now overrides a method called onConsumeResponse. Inside it, an unqualified call to onConsumeResponse would be looked up only among the listener's own methods, and its two-argument method does not take the five arguments, so the call would not compile. It has to be written as GoogleIAPDevice.this.onConsumeResponse. The acknowledge listener's method has a different name, so no qualification is needed there. The details callback now receives a QueryProductDetailsResult, so the iteration goes through getProductDetailsList. The "null b()" comment becomes "no one-time offer", and the check that keeps initState NotInitialized stays as it is. The already-acknowledged path builds a synthetic result with BillingResult.newBuilder().setResponseCode(0), mirroring the old d_2.d().d(0).a(). The Javadoc and inline comments that name b(), result.c() or purchase.a() need to follow the new names, or they will point at methods that no longer exist.

Outside this class, the tests call the device directly. In JobsTest they use iapDevice.a(...) and build results with d_2.d().d(n).a(). Those calls have to move to onPurchasesUpdated and BillingResult.newBuilder().setResponseCode(n).build(). Other callers or fake billing classes in the project probably reference the old names too, and they still need a look before this builds.

The tests should show the rename changed nothing observable. A bad signature followed by a code-7 update has to produce nativeCallbackPurchaseComplete(1, 3) and (2, 3) after update. A consume response of 6 must leave pending at 0. Successful consumes must raise the count and persist it so a new device reads it back. A non-consumable must report state 1 and then 0 after finish. I'd also like a test where a consume goes through the anonymous listener. That would exercise the listener path, which the direct onConsumeResponse calls in the existing tests skip.